The dragon farm JEI category still points at a block entry that the reworked block registry probably no longer provides under that name, so the mod likely will not build. The category's icon and catalyst should use the current block so the dragon farm recipes still appear in JEI.

The category constructor builds its tab icon from an ItemStack of ModBlocks.dragonFarm, and register() uses the same block as the recipe catalyst. Recipe registration through DragonFarmTile.Recipes.recipes and the DragonFarmRecipeWrapper handler does not touch ModBlocks and stays as it is. The other JEI categories, the drill tile and several renderers are being moved to the new ModBlocks entries (darkPanel, darkCasing, darkOre, darkSpawner, darkLeaves) at the same time. So the cause is most likely the registry rework, not anything about this category itself.

I'll switch both references to ModBlocks.darkSapling. Changing only the icon is not enough. The catalyst, not the icon, is what makes clicking the block in JEI lead players to this tab. I'm not aliasing the old field name, because the other call sites are being moved to the new names too. A check should confirm that the category loads with that icon, that looking up uses of the block lists the dragon farm recipes, and that the recipes still sit under categoryUid.